The setup poll scheduler still gates its polling on Alaskaki's old connection-state check. Alaskaki now reports connectivity as a service status carrying a connection mode. Polling should run only when that status says the service is connected, matching how the rest of the app reads connectivity.

SetupPollScheduler checks connectivity in two places. One is the runnable that clears `scheduled` and, when `enabled`, decides whether to run. The other is the observable `evaluate()` method, which posts a new run only when none is pending or the last delay has passed. Both read `Alaskaki.getConnectionState().connected`, a plain boolean. Other call sites are probably moving off older Alaskaki APIs too. Connectivity now appears to come from `getServiceStatus()`, whose `state` is a `ServiceLayer.ConnectionMode` value.

I will compare `state` against `ConnectionMode.CONNECTED` in both places and import `ServiceLayer`. I considered a local helper for the check, but two small call sites don't need one. Only the exact CONNECTED mode counts as connected, so any other mode skips the poll just as `connected == false` did. That matters if modes exist that sit between connected and disconnected, which still needs a look. The timing logic around `lastRunMs`, `delayMs` and `scheduled` stays untouched. A test should drive the status through each mode and check that a poll is posted only in CONNECTED, on both the run path and the evaluate path.